Player names of 2 or 17 characters currently pass validation when setting an operator, even though the error message promises that names must be 3 to 16 characters long. The same applies to whitelisting and chat. Names outside 3 to 16 should be refused, so that the rule matches its message.

In SetOperator.initValues, the length check calls checkIsBetween(playerName.length(), 2, 17), and its error text says "between 3 and 16". The edge lengths slip through, so checkIsBetween is probably inclusive. Other call sites seem to rely on that inclusive reading. SendMessage, for example, checks chatMessage.length() against 0 and 256 with the message "between 0 and 256". I could change the bounds to 3 and 16 here, but switching to an exclusive helper, checkIsStrictlyBetween in JsonBodyHelper, leaves the chat check alone. It also keeps the three player-name sites consistent. SetOperator no longer needs the checkIsBetween import.

Whitelist and SendMessage repeat the same name check, so both need the same switch. A test should show that names of length 2 and 17 each produce exactly the one length error in all three bodies. It should also show that names of length 3 and 16 produce no errors.